The core-protocol message types (write and fetch requests, the core request, its action type, the write query and its operator) and the agent's service enum are now referred to across the request handlers by flat `$`-joined names, such as `HDCoreRequest$CoreRequest` and `HDAgent$HDService`. The room request handler still uses the dotted nested form, so it is out of step with the user, admin and follow handlers. It should use the same type names as they do, while building exactly the same room update, create, fetch and search requests and sending them to the logic service as it does today.

This handler builds every room operation the same way. It wraps an `HDRoom` in an `HDTable.Table`, puts that in a `WriteQuery` with an operator (`UPDATE` in three places, `INSERT` in one), and wraps that in a `RequestWriteMysql`. It then builds a `CoreRequest` with `WRITE_MYSQL` and attaches the write payload as an extension. The fetch path does the same with a `ReadQuery`, a `RequestFetchMysql` and `FETCH_MYSQL`. The search path uses `SEARCH_ROOM` with a `RequestSearchRoom` extension. Each builder logs the core request with `log.eNet`. The send step calls `HDAgent.request` with `HD_SERVICE_LOGIC`, the serialized bytes, the handler and a 2500 timeout, and any `Throwable` is only logged.

All of these types are reached through the dotted nested form: `HDWriteQuery.WriteQuery`, `HDWriteQuery.WriteQuery.OperatorType`, `HDCoreRequest.CoreRequest`, `HDCoreActionType.CoreActionType`, `HDCoreRequestWriteMysql.RequestWriteMysql`, `HDCoreRequestFetchMysql.RequestFetchMysql` and `HDAgent.HDService`. The sibling handlers (user, admin, follow) are switching to the flat `$`-joined names for the same types, so this file has to move with them. Otherwise it refers to the same protocol types by a different path than the rest of the set.

There is an alternative the other handlers suggest: import each type and use the bare simple name, as the user handler did with `CoreRequest` and `RequestFetchMysql`. I'm not doing that here. This file consistently spells the outer class in every expression, and the sibling handlers now spell out names like `HDCoreRequest$CoreRequest` in full at the use site anyway. So I'll add one import per flat type (`HDCoreActionType$CoreActionType`, `HDCoreRequest$CoreRequest`, `HDCoreRequestFetchMysql$RequestFetchMysql`, `HDCoreRequestWriteMysql$RequestWriteMysql`, `HDWriteQuery$WriteQuery`, `HDWriteQuery$WriteQuery$OperatorType`, `HDAgent$HDService`) and replace each dotted use with the matching flat name. The outer-only imports for those five core classes become unused and can go. The extension fields follow the same rule: `requestWriteMysql` and `requestFetchMysql` are reached through the flat class names.

Some types stay as they are. The other handlers still use dotted `HDReadQuery.ReadQuery`, `HDTable.Table` and `HDTableRoom.HDRoom`, and the search request keeps `HDCoreRequestSearchRoom.RequestSearchRoom`, so I leave those alone. The plain `HDAgent` import also stays because `HDAgent.request` is still called through it. `HDCoreRequestSearchRoom.RequestSearchRoom` sits right next to a renamed `HDCoreRequest$CoreRequest`, so it needs a look to confirm it still resolves in that mixed state. It is probably fine, since no sibling handler touches it.

Behaviour should not change at all. The operators, action types, extensions, the logging before wrapping, the `HD_SERVICE_LOGIC` target, the 2500 timeout and the catch-and-log path all stay as they are. Only the names used to reach the types change. The risk is a slip, such as a wrong operator or action type in one of the four near-identical write builders, so I'll check each of them against what it sets today.

A test should build each request type and check what comes out. The room update paths should produce `WRITE_MYSQL` with an `UPDATE` write query carrying the room. Create should produce `WRITE_MYSQL` with `INSERT`. Fetch should produce `FETCH_MYSQL` with the read query's `RequestFetchMysql` extension. Search should produce `SEARCH_ROOM` with the web address set. The test should also pin down that the request goes to `HD_SERVICE_LOGIC` with a 2500 timeout, and that a failure while building or sending is logged without calling the callback.